The reward observers still call the unclear helper `l_2` from `kotlin.support` for their null checks. These calls should go through the standard Kotlin runtime intrinsics so the code reads clearly and relies on the library the rest of the project uses, with unchanged behaviour.

Right now `RewardErrorObserver.onChanged` casts the value to a String. It calls `l_2.f` on the owner `RewardAdController` under the name "this$0". Inside the non-null callback branch it calls `l_2.e` on the message before passing it to `onRewardError`. Going by the argument names, `f` probably checks a parameter and `e` an expression value. The names say nothing about that, and the `kotlin.support` import ties the class to a helper of unclear origin. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. This keeps the order and the name strings exactly as they are, so any failure message stays the same.

The same substitution has to happen in the sibling observers. `DailyRewardObserver` and `CanWatchVideoObserver` map `l_2.m` to `throwUninitializedPropertyAccessException`. `SettingsWebViewListener` and `EventDecoder` need it too. Any other callers of `l_2` still need a look. A test should check that a null message still fails with "message" named and that a valid message reaches the callback.